This account-statement detail binding does not build against the project's own data-binding base class and resource class. It still uses the stock names for the binding component type, the binding-map helper, the rebind and change-notify calls, the three overridden lifecycle methods, the text setter, and the view-id constants. The project's base classes and resources expose these under other names, and sibling bindings already use those names. The class should compile and keep its behaviour: the same dirty bits, the same slot layout, and the same text and grid binding.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind, notifyChange and mapBindings, takes a DataBindingComponent, casts the included-layouts argument to ViewDataBinding.IncludedLayouts, and reads tiger, lion, dragon and dataBinding from R.id. Every one of these is a name the base class and the resource class here probably no longer provide. The @Override annotations alone would fail if the parent declares the lifecycle methods under other names. The sibling bindings changing alongside this one map them consistently: executeBindings becomes D, hasPendingBindings becomes J, invalidateAll becomes K, requestRebind becomes N, mapBindings becomes M, and the included-layouts type becomes c. What each short name means is unclear from the names alone. I go by what they replace and where they are called.

I could add alias methods with the old names to the base class and leave this file alone. That would leave two vocabularies in the hierarchy, and the @Override methods here would no longer override what the framework actually calls. A rebind would then silently do nothing. The neighbouring classes are already moving to the short names, so I keep this one in step rather than bridging in the parent.

The behaviour must not move. The constructor still asks for 18 slots, passes a null included-layouts value and viewIdMap, sets dirtyFlags to -1 before tagging views, tags the root under the data-binding id, and ends with the full-invalidate call, now K. K still replaces the flags with 8 rather than OR-ing, then requests a rebind through N. The three setters still OR in 4, 2 and 1 and then call n followed by N, the same order as notifyChange then requestRebind. J still reports pending whenever dirtyFlags is non-zero. The body of D keeps its bit tests, including the (dirty & 9) guard around the two text sets.

For the text setter I switch to TextAdapter from the adapters package. One sibling imports a differently named text adapter from another package, so I need to confirm that TextAdapter exists with a setText taking a TextView and the same value types used here. The unqualified c in the constructor cast needs to resolve too. It probably comes through the ViewDataBinding parent, as it appears to in CasinoTeenPatti20Binding2, but that still needs a look. The view ids move to R.ViewIds, so the data-binding tag key and the three id-mapped views all have to exist there.

Beyond this file, the whole family of generated-style bindings under this base has to move together: the callback listener types, the unboxing helpers, the id constants. Otherwise the build keeps failing one class at a time. The parent AccountStatementRowBin… class must declare D, J and K as overridable and expose M, N and n with the signatures used here.

A test should build the binding over an inflated row and check several things. The root carries the binding under ViewIds.dataBinding. J is true straight after construction and false after D runs. Each setter makes J true again and leads to a rebind. After a full rebind, dateText and amountText hold the expected first and second strings. The grid image slots should also get the column-by-column entries from the lists, so a mix-up between slot indices and the 9-bit guard shows up.